The test host can tap views but has no way to swipe a pager. That leaves the hotel image gallery untested past its first page. A test should be able to fling every visible pager to its next page. It can then check that the gallery shows the image's category and its position, such as "Exterior" and "1/2".

The host already collects views from the top activity's decor view with collectViews, and it drives taps by sending down and up motion events. A real fling gesture made from synthetic events would depend on velocity thresholds and timing, which makes it brittle in a test. So I'll add swipePagers, which walks the collected views. For each androidx ViewPager it finds, it calls setCurrentItem with the current item plus one and smoothScroll true. That fires the same page-change listeners a user's fling would, and those listeners probably update the category and counter labels.

There are edge cases. A pager with no adapter is skipped, and so is a pager already on its last page, because the guard checks that current plus one is below getCount. That keeps the call a no-op instead of clamping. The gallery test taps the banner, waits for HotelImageGalleryActivity, swipes, and then uses runUntil to wait for "Exterior" and "1/2", since the smooth scroll finishes asynchronously.